The campaign screen test only checks that a signed-up user with a profile ends up on the campaign web page. It does not check which page loads, what the header says, or whether the request carries the user's token. A regression could send users to a blank or wrong campaign page, or an unauthenticated one, and the test would still pass. The test should pin down that the campaign screen opens the top banner's campaign link, shows the banner title, and sends the access token with the request.

Today userWithAccountAndProfileGetsTheCampaignPage signs up through AccountScreens.signUp, builds CampaignActivity, idles, and asserts only that the container fragment is a CampaignWebFragment. Nothing is stored as a banner beforehand, so the test cannot say which URL or title the screen should use. It looks like the campaign page comes from the top banner data kept in preferences. I need to seed that before the activity starts, using a TopBannerData with a title and a linkUrl pointing at the stub server, saved through PreferenceUtil.saveTopBannerData. This mirrors what the app does. It is simpler than driving the top screen to fetch a banner, and it keeps the test deterministic.

After setup I want three assertions. First, the header title text equals the banner title, read through activity.getHeaderTitle(). Second, the WebView in R.id.web_container last loaded the banner's linkUrl, checked with Robolectric's ShadowWebView. Third, the additional headers include "X-mysos-token" with the value PreferenceUtil.getAccessToken returns. Comparing against the stored token rather than a literal keeps the test valid whatever the sign-up flow stores. That header name matches the one used in the other web-page tests, such as the life log calendar reload.

The banner is saved after sign-up. That way, if sign-up touches preferences, it cannot overwrite it. getHeaderTitle still needs to be reachable from the test. I should probably confirm the activity exposes it and that the fragment loads with the header map rather than a plain loadUrl. Otherwise getLastAdditionalHttpHeaders could be null. The class comment also changes to describe the banner page and the token.